The login screen subscribes to location updates, but it never unsubscribes. After it is closed, the location service keeps a reference to the dead activity and keeps delivering fixes to it. That leaks the screen and wastes battery. Once the login screen is destroyed, it should stop receiving location updates. There should also be a test that checks the listener goes away with the screen.

UserLoginActivity implements LocationListener and registers itself with the LocationManager. It probably does this during setup once the fine-location permission is granted. Nothing removes that registration, so the system service holds onto the activity after it finishes. Every later fix calls back into a destroyed screen. The simplest fix is to override onDestroy, call removeUpdates(this) on the LocationManager obtained from getSystemService(LOCATION_SERVICE), and then call super.onDestroy(). I tie the cleanup to destroy, not pause. That keeps the current behaviour of receiving updates while the screen stays alive in the background. Unregistering in onPause would mean re-registering in onResume, which is a larger change. removeUpdates is harmless if the activity never registered, for example when permission was denied, so no guard is needed.

The test in LogInTest should grant ACCESS_FINE_LOCATION through the shadow application. It then builds and sets up the activity with an ActivityController and asserts that the shadow LocationManager reports exactly one update listener. Next it drives the activity through pause, stop and destroy and asserts that the listener list is empty. This fixes both that registration happens and that destruction undoes it. The test needs imports for Context, LocationManager and ActivityController.